The HTTP-backed repository for institutional managers catches InterruptedException with IOException and accessor failures, logs it, and returns an empty Optional, an empty page or false. The thread's interrupt status is lost along the way. Code further up, such as a task executor or a shutdown path, can no longer tell that the thread was asked to stop, so cancellation and graceful shutdown quietly stop working. The interrupt should survive these catch blocks. Everything else about the methods' results should stay as it is, and the other HTTP-based repositories and facades in the project should behave the same way.

Each remote call in InstitutionalManagerRepositoryHttpImpl is wrapped in a multi-catch of IOException, InterruptedException and NetworkServiceAccessor.AccessorException. The handler calls logger.error with the message and stack trace and then falls through to a default value. Depending on the method, that default is Optional.empty(), an empty page, or false. Throwing InterruptedException clears the thread's interrupted flag, and nothing in these handlers sets it again. The interruption is effectively swallowed: the caller gets what looks like an ordinary "not found" or "failed" answer, and the thread carries on as if it had never been interrupted.

I want the smallest change that fixes this without altering the methods' contracts. One option is to split InterruptedException into its own catch clause, but that would duplicate the logging line in every method. Another is to rethrow it, but the methods don't declare it, and that would change their signatures for every caller. So I will keep the multi-catch. After logging, I check whether e is an InterruptedException, and if so I call Thread.currentThread().interrupt(). The return values stay the same: empty Optional, empty page or false. Logging still happens first, so the log output is unchanged. IOException and AccessorException go through the handler exactly as before.

The same pattern appears in the other HTTP repositories and facades: user group, todo, dictionary entry, company, management unit, verification code and the application register initializer. They should all get the same one-line restore, whether they return a default or throw, so the project is consistent. A test should interrupt the calling thread, or stub the accessor to throw InterruptedException. It should then check that Thread.currentThread().isInterrupted() is true after the call and that the usual empty or false result still comes back. It should also check that an IOException leaves the flag clear. The test must clear the flag afterwards so other tests are not affected.